The status screen in this activity should fill its local status table only once. Every later start should reuse the rows already stored, so a second copy of the list never builds up. The screen should stay in portrait. It should show one status at a time with a "position/total" counter, and it should remember the last position viewed across launches. The sibling status activities need the same behaviour, so all the screens act alike and the stored data stays clean.

The activity already builds a cursor over every row of Whats_Status. The database open, the seeding, the orientation handling, the display of one record and the saving of the position under "Jno_Second" belong in small named methods on the activity. That way onCreate and the click handling can call the same steps, probably in place of inline code there, which I still need to check. The main need is the seeding. If rows are inserted on every start with no check, each launch adds another full set. So I open A_7_6.db with CREATE_IF_NECESSARY and run CREATE TABLE IF NOT EXISTS. I insert only when DatabaseUtils.queryNumEntries reports zero rows. Each entry comes from R.array.a_7_6 with SNo set to its one-based index, passed as bound arguments rather than joined into the SQL text.

For display I query by SNo=? with the current index i and read column 1 into main_SS. The serialno counter reads the a_7_6 string, then i, then "/485". Saving writes "" + i to the prefs editor, and loading reads it back into serNo.

Edge cases: the total is fixed at 485 and does not come from the array length, so the two must agree. An index outside 1..485 gives an empty cursor, and getString then fails. A table that already holds duplicates from an earlier install is not cleaned up. The lookup by SNo takes the first match, so display still works. The same shape goes into the other status activities, each with its own database name, array and total. A test should start the activity twice and check the row count equals the array length. It should also check that showRecord shows the right text and counter for a given i, and that saveState followed by loadSavedState keeps the index.